On the bus prompt tab, a refresh and a "load more" can run into each other. Re-entering the tab starts a refresh. If the list stops at its end while that refresh is pending, the next page is requested as well, and the two results get mixed. A pull-to-refresh made while the next page is still loading can also end up adding to the list instead of starting again from the first page. Finally, a refresh that is still pending when the screen closes still arrives later. The list should always show just the first page after a refresh, and nothing should happen once the screen is gone.

The test helper `scrollToEnd` selects the last row and waits until it is visible. It then reaches into `AbsListView`'s private `mOnScrollListener` by reflection and reports `SCROLL_STATE_IDLE`, which is what triggers a page load. To reproduce the race, I need to fire that idle signal on its own, at a moment when a refresh is already pending and the list already sits at its end. So I am splitting the reflective part out into a `stopScroll` helper, and `scrollToEnd` will call it.

I probably fix this in the bus prompt list's loading code, which I still need to look at. Refusing a new request while another one is in flight is not enough. A pull made while the next page is pending has to win and reload from the first page. So the later request has to supersede the earlier one: either cancel the earlier request or tag each response so that stale ones are ignored. Whether a response replaces the list or appends to it must depend on the request that produced it, not on the list's state when the response arrives. When the screen is destroyed, any pending callback has to be dropped, so it never touches the adapter or views of a dead activity.

The new test opens `MainActivity` and switches to the bus prompt tab, where the list reaches 11 items. It scrolls to the end, then re-enters the tab and calls `stopScroll` while the refresh is pending. After things settle, the count must still be 11. Next it fires idle and then `onRefresh` on the `PullDownListView`, and again expects 11. Last, it re-enters the tab and destroys the activity before the refresh lands. Idling afterward must not throw.